The two buttons in RoundButtonListBinding2 are named positiveButton and negativeButton, while other dialog bindings use btnConfirm and btnCancel for the same roles. Rename these fields and their constructor parameters to match, so dialog code reads the same across layouts.

RoundButtonListBinding2 holds two QMUIRoundButton fields, positiveButton and negativeButton, set in the constructor in that order, followed by iconView, listView and titleText. Sibling bindings such as EditInputBinding and ScrollDialogBinding are moving their button fields to btnConfirm and btnCancel, the names the layout ids probably use. If this binding keeps the old names, callers see two conventions. I rename positiveButton to btnConfirm and negativeButton to btnCancel, and keep the parameter order as it is: confirm first, cancel second. That order mirrors the old positive/negative pairing, so the inflating code does not need to reorder its arguments.

Both parameters have the same type, so passing them in the wrong order would still compile but bind the wrong buttons. I need to check that the caller passes the confirm view first. Every use of .positiveButton or .negativeButton across the project must change as well, along with the matching ids in the layout XML if those are what generate the names. The iconView, listView and titleText fields keep their names. A test should inflate the layout and assert that btnConfirm and btnCancel point to the right views and are not swapped.